The main screen no longer builds against the current shared UI components. The bottom popups, the confirm and rename dialogs and the empty/error state view now use different parameter and accessor names, and several durations must be passed as Long. The sort, long-press and rename helpers are separate classes that reach back into the activity. Separately, when the user is signed out and an intent reaches the main screen, the app can bounce forever between this screen and the login flow. The screen should build, behave as before, and stop looping when signed out.

Right now MainActivity builds its popups, dialogs and state view with the older argument names. Menu entries use leftFrontIconResId, the sort pop item passes view, and the dialogs use cancelText, okText, contentText and okTextColor with leftClickListener and rightClickListener. The long-pressed row is stored and read through a popWindow.tag property, and the state view uses showError and errorText plus an isShowing property. The shared components now expose drawableLeft, customView, leftTxt, rightTxt, content, rightColor, editDialogListener and dialogListener. The state view takes isError and errorHint and has an isShowing() function, and the pop window has setTag and a typed getTag. So this is mostly a rename pass to match them. LoadingActivity is being moved to isError, btnMsg and onClickListener in the same way, which is consistent.

The click handlers for the sort options, the popup filter and the rename dialog live in their own classes and are constructed with the activity. The filter reads activity.popWindow to decide which entries to show, so popWindow can't stay private. I'll make it and shareViewModel internal rather than public, which keeps them module-scoped. shareViewModel is still a getter that resolves the view model from SignerContext on every access. I'm not changing that, only its visibility. I'll point the constructors at the handler class names those files now use: SortAscClick and the other sort handlers, PopWindowFilter, SortPopItemClickListener and RenameAnalysisListener.

A few type adjustments come along. parseDateStr now needs result.duration as a Long, matching what the adapters do with parseDate. remove on the view model takes a mutable list, so the single-item delete builds one with mutableListOf. The edit dialog seeds its field through text instead of title.

The real behavioural bug is in progressIntent. When Setting.isLogin() is false it calls goLogin() and returns. The activity is singleTask, so the login route can start this activity again. onNewIntent then delivers the intent back into progressIntent, still signed out, and the cycle repeats with no exit. I could add a guard flag or check whether login is already on top. But the simplest fix is to not navigate from here at all and just return. My understanding is that the signed-out redirect happens in onResume, so the user still lands on login. I need to confirm that path before relying on it, because otherwise a signed-out user would silently stay here. I'll leave a comment explaining why the call is gone so nobody puts it back.

On edge cases, onItemClick reads the tag via getTag<AnalysisMo>(). If nothing was stored, it gets null and does nothing, the same as the old nullable cast. The filter still casts a non-null tag to AnalysisMo, so only AnalysisMo should ever be set. The long-press path is the only writer I know of. The network callback now calls stateView.isShowing() before reloading history. The empty-list error state should still show the message from the load callback.

For testing, the key case is a signed-out user receiving a new intent on MainActivity. It must return without starting another activity and without re-entering onNewIntent repeatedly, and the user should still reach login. I also want to cover long-press then rename and delete to check the tag round-trip and the dialog listeners. Other things to check are that the sort pop shows the custom view, that the de-noise dialog formats the duration correctly, and that the error state shows its hint when the first page fails with an empty list.